The shared base classes now expose the view binding as a nullable property, and several screens were written assuming it is always present. The top-list screen, with its popular and rich tabs and its back button, no longer builds against that contract. It should compile again and behave exactly as before: same tab order, same evenly spread indicator, same pager wiring, and back still closing the screen.

TopActivity reads `binding` directly in initView and initListener. In initView it sets the title bar, builds the TitleNavigatorAdapter over `binding.viewPager`, attaches a CommonNavigator to `binding.magicIndicator`, fills the pager with fragments, and then calls MagicIndicatorHelp.bind. In initListener it hooks `binding.back` to finish(). The sibling fragments are being moved to the same contract, using `binding!!` and taking non-null parameters in handleArguments and initView, so BaseActivity's `binding` is probably nullable now. Every dereference here has to change accordingly.

I use `binding!!` at each access, the same way SubTagFragment and RechargeDialogFragment do. A local val or a `?.let` block would also work, but `?.` would quietly skip the pager and indicator setup if binding were missing, and that would hide a real bug. initView and initListener probably run only after the base class inflates the binding, so `!!` should always hold there, but I still need to confirm that ordering in BaseActivity. The title order, the adjust mode, and the rule that bind runs after initFragment all stay as they are. The check is simply that the screen compiles and opens with both tabs, the indicator follows swipes, and back closes it.